The plan screen in BillingActivity fails to build against the current billing classes. It refers to product id names that BillingManager does not appear to use. Its layout managers are created without the arguments they need. Even where the lookups resolve, the weekly plan never shows up, because it has no entry in the product map. The screen should list all four plans in order: weekly, monthly, yearly and lifetime. Each should show its store price and period, such as "4.99 / week", and the plans should sit in a two-column grid.

Today the activity seeds productMap with three ProductEntry objects, keyed by BillingManager.monthlyProductId, yearlyProductId and lifetimeProductId. The comment above them already says that no weekly entry exists. Later, ProductsReceiver walks the parcelable product list. For any id the map contains, it builds priceText from formattedPrice, a spaced File.separator and the period string. When products is empty, it fills the list from the map in the order weekly, monthly, yearly, lifetime. The weekly branch and the weekly lookup can therefore never match anything, so the weekly plan is silently dropped.

The bigger problem is that the names the activity uses probably no longer line up with the rest of the billing code. ProductEntry now carries productId and priceText, which is exactly what this activity reads and writes. BillingManager now fills formattedPrice on the product info it broadcasts, and ProductsReceiver already reads that field. The remaining mismatch is the id constants. BillingManager most likely exposes them as weeklySku, monthlySku, yearlySku and inAppSku, with inAppSku as the one-time lifetime purchase, so I need to confirm those names there before relying on them. I'll switch every reference in the seeding, the price-text chain and the list-filling block to those four names. Keeping one set of names means the map keys, the comparisons and the lookups cannot drift apart again.

I'll fix the missing weekly plan by seeding a fourth entry keyed by weeklySku, in the same way as the other three. That is simpler than special-casing weekly in ProductsReceiver, and it keeps the map as the single place that decides which plans exist. The receiver's order of weekly, monthly, yearly, lifetime then produces all four.

The RecyclerView setup calls new LinearLayoutManager(LinearLayoutManager.VERTICAL) and new GridLayoutManager() with no context. Those constructors need a context, and the grid also needs a span count. I'll pass this, VERTICAL and false to the linear one, and this with 2 columns to the grid, which is the manager actually installed. The linear layoutManager local still is not used by setLayoutManager. I'll leave it for now rather than widen the change.

On edge cases: an entry whose id never comes back from the store keeps a null priceText. Because the map is pre-seeded, the non-null check in the list-filling block will still add it. How PlanAdapter renders a null price still needs a look. Ids in the store response that are not in the map are skipped, as before. The priceText format is unchanged: the formatted price, a space, the separator, a space and the period word.

Other code is being switched from older BillingManager fields to instanceCounter, and the product-details lists are being renamed. That is handled alongside this work, but I should grep for any leftover references to the old id names outside this activity. A test should feed ProductsReceiver a product list containing all four ids. It should assert that products holds four entries in weekly, monthly, yearly, lifetime order, with price texts ending in the week, month, year and lifetime strings. It should also check that an unknown id leaves the map untouched, and that the plan RecyclerView gets a GridLayoutManager with a span count of 2.